Comments in the data-binding implementation classes refer to methods by short, cryptic names such as k(), o() and f(), which match nothing a reader can find in the code. I want these comments to name the real methods (invalidateAll(), onFieldChange() and the like) so they read correctly and can be followed.

In this card binding class, the comment on dirtyFlags says the constructor's k() narrows the flags to 0x4. The comment in the constructor says siteNote, local field 0, is handled in o(). These letters are unclear. The methods a reader would actually look for are invalidateAll(), which the constructor calls, and onFieldChange(), which dispatches local field ids. A reader who searches for k() or o() finds nothing. I'll replace each letter with the real method name and leave the wording and the bit meanings (0x1 siteNote, 0x2 view model replaced, 0x4 full refresh) unchanged.

Other binding classes have the same problem with f(), g(), v() and w(), which refer to executeBindings(), the pending-bindings run, updateLiveDataRegistration() and updateRegistration(). They should be fixed in the same pass so the naming matches across classes. The change is comments only, so no behavior changes and there is nothing for a test to check. A quick grep for leftover single-letter method references in comments is enough.